MarketItem keeps its own copy of the Context in a field named `context3` and declares a log tag named `TAG4`. The odd names make the class hard to read. Its sibling icon classes are being cleaned up the same way. The goal is the same behaviour with the inherited context and a plain `TAG`, so all desktop icons read alike.

Right now the constructor stores its `context` argument in a private `context3` field. `init` uses that field to save `appInfo`, and the click handler uses it to start `WebActivity`. The field probably just duplicates the context that `DesktopIcon` already keeps. `MarketIconItem` and `UpdateHandler` reach an inherited `context`, which suggests the base class stores one. I need to confirm that `DesktopIcon` sets it inside `super(context, item)`, before `init` runs, and that subclasses can see it. I am dropping the copy rather than keeping it, so there is only one source of truth. The numbered names `context3` and `TAG4` carry no meaning.

Inside `init`, I use the `context` parameter directly. In `onClick`, the bare `context` resolves to the inherited field. I also rename `TAG4` to `TAG`. Any outside reference to `MarketItem.TAG4` still needs a search. A test should check three things: a click while `listener.isEditing()` is true does nothing; a click otherwise launches `WebActivity` and sends "OSMARKET_CLICK"; and construction still saves `appInfo`.